The interface for expressions that yield a graphics node is called BlockExpression2. That name says nothing about what it does and reads like a leftover, which confuses anyone working in the graphics and function code. It should get a descriptive name that states its role, and every user should follow it.

Today AddSizeFunction and its siblings (AddSides, AddCenter, the rotate variants) check whether the block argument is an instanceof BlockExpression2. If it is, they cast it and call getGraphics(). A null node is treated as an empty block. GetBoundingBoxFunction, BoundedShape and several singleton nodes such as SaveTransform and RestoreClipExpression also depend on that interface. The name is opaque, but the interface's own doc comment is clear: it describes expressions that can return a Graphics representation. So I'm renaming it GraphicsExpression rather than adding a new interface and deprecating the old one. A parallel type would leave two names for one concept. A plain rename keeps behaviour identical.

In this file only the import and the instanceof/cast change. The empty-block handling stays as it is. Every implementer and caller must be updated together, or the build breaks. Some classes' draw methods also move from GraphicsContext3 to GraphicsView, and I still need to check that across the other files. I expect no behaviour change, so the existing tests for the add-size functions with empty and non-empty blocks should keep passing.